The voucher combo list crashes when an item has no model bound, or when a row is tapped before any click listener is set. The list should still render such rows and accept taps without throwing, so screens using it stay usable.

In the bind code, the "内含: " summary is built by looping over model.getVoucherList(), so a null model throws a NullPointerException during binding. The click handler sets imgvSelect to ic_select_on and then calls listener.onItemClick(position) with no check, so a tap crashes if no listener is registered. I could bail out of binding early on a null model, but that would leave recycled views showing stale content. Instead I iterate over an empty list when the model is null. The summary then stays "内含: ", and the existing cut removes the trailing space, as the comment says. In the click handler I keep the image change but call the listener only when it is non-null.

I need to make sure java.util.ArrayList is imported. I should also check whether anything else in the bind method reads model before this point. Tests should cover binding a null-model item without a crash and with the expected summary text. They should also cover tapping a row with no listener, checking that the select icon still updates.